In the trips list, some rows show the wrong action button label and hide the share icon even though they should show the normal label and the share icon. It gets worse as you scroll, because rows reuse state from other trips. Every row should show the button text and share icon that match its own trip, however far the list has been scrolled.

In `onBindViewHolder`, one branch fills in the distance as "%skm" and turns `statuslay` red. It never sets `tripbox`'s text or `sharetrips`' visibility. The other path probably changes the `tripbox` label and hides `sharetrips`, which still needs a look. Since RecyclerView reuses `MyViewHolder` instances, a holder last bound on that path keeps its changed label and hidden icon when it is rebound into this branch. That is the stale state users see.

My fix is to reset both views explicitly in this branch. For the label, I keep the text that `tripbox` gets from the layout by reading it once in the holder's constructor into a field. I then restore it on bind instead of hardcoding a string, so the layout and its localisation stay the single source. In the same branch I set `sharetrips` to VISIBLE. A test should bind a holder through the other path, rebind it to a trip that takes this branch, and check that the label equals the layout default and the icon is visible.